The hologram codes are scattered across the app as bare numbers: 0 for DOBLE CERO, 1 for CERO, 2 for DOS, 3 for EXENTO and 4 for UNO. The personal-data screen, the new-car screen, the general car screen and the auto helper each repeat these numbers, and UNO being 4 rather than 1 is easy to get wrong. I want every place that reads, sets, compares or converts a hologram code to refer to one shared definition by name. The stored and transmitted values must not change.

In the personal-data screen the hologram appears as raw integers in four places. initHolograma checks auto.getHolograma() against 0, 1, 2 and 4 to choose which icon is active. infoHolograma writes 0, 1, 2 or 4 into intHolograma depending on which view is selected. The year-based suggestion compares the Integer from NegocioAuto.sugerirHolograma against the same four values and clicks the matching view. The send path turns intHolograma back into "DOBLE CERO", "CERO", "UNO", "DOS", or "" for any other value. A comment already has to explain that code 4 means "UNO", which shows how little the numbers say by themselves.

The cause is that the mapping was never written down in one place. The helper class converts the server's verificacion.resultado strings into these numbers and back again through a switch. The new-car fragment and the general car activity set and compare them too. If one copy were off by one, for example treating UNO as 1, nothing would catch it: that would silently mean CERO. So I'll introduce a single holder, ConsHolograma, with DOBLE_CERO, CERO, DOS, EXENTO and UNO fixed at 0, 1, 2, 3 and 4. Every literal across these files then gets swapped for the matching name.

I'm choosing int constants over an enum on purpose. Auto stores the hologram as an int through getHolograma and setHolograma, and that value goes to the database and through the server conversion. An enum would mean changing Auto, the persistence layer and every caller, not just giving the numbers names. The helper also switches on auto.getHolograma(), and case labels need compile-time constants. So the fields must be static final ints with literal initialisers, not values computed at runtime.

Behaviour has to stay exactly the same. The personal-data screen has no EXENTO view, so initHolograma still does nothing for 3, and neither does any value outside the set. infoHolograma still leaves intHolograma alone when no view is selected. The label conversion still gives "" for unknown codes. The suggestion result is a boxed Integer, and comparing it with an int constant still unboxes it. A null from sugerirHolograma would throw just as before. I am not changing that here, though it deserves a separate look. The default branch of the helper's switch, which shows out-of-range codes as "CERO", also stays as it is.

The same replacement has to happen in AutoConvenience, in both conversion directions and in the three EXENTO checks for the verification period. It also has to happen in UINuevoAutoFragment's click handler and restore logic, and in UIActivityGeneralCarro's button setup and suggestion handling. Each file gets the import. Other classes may still compare holograms with literals, for example NegocioAuto's suggestion logic or the database helpers. That needs a search before I call this finished, because a missed literal would still work but would undo the point of naming the codes.

A test should pin each constant to its current number: DOBLE_CERO 0, CERO 1, DOS 2, EXENTO 3, UNO 4. Any accidental renumbering would break stored data. It should also check the round trip through AutoConvenience for each server label, from string to code and back. Finally, it should check that the personal-data conversion still turns UNO into "UNO" and an unknown code into an empty string.